The gallery dialog no longer compiles. Its view-binding import points at a package that does not exist, and its Glide load listener callbacks no longer match the library's interface. The dialog needs to build again and keep showing images and reacting to load success and failure as before.

GalleryDialog imports its binding from a bare `databinding` package. The binding for gallery_dialog.xml lives under the app's own namespace, `com.evnevex.custom.databinding`, so the fix is to point the import there rather than move or rename the class. The anonymous `RequestListener<Drawable>` also fails. Its `onResourceReady` takes a nullable `resource` and a non-null `target`, and its `onLoadFailed` takes a non-null `model`. The Glide interface in use declares `resource` non-null and `target` nullable on success, and `model` nullable on failure, so Kotlin reports that these methods override nothing.

I will match the parameter nullability exactly and leave the bodies alone. I could suppress the errors or cast, but that would hide the mismatch. Two things in the bodies still need a look. Any null check on `resource` becomes redundant. Any use of `target` in the success callback or `model` in the failure callback needs safe handling now that those can be null. A test should confirm the dialog inflates, loads an image file, and that the failure path still runs for a missing file.